The exchange-list parser writes the complete server response and the complete parsed bean to the log at error level on every call. That puts account data such as the user name into logs and flags normal traffic as errors. Parsing should log only a short, quiet trace that a response arrived.

When the data is non-empty and not an empty object or array, TransactionExchangeListParse builds a JSONObject and calls Log.e with jsonObject.toString(). After filling exchange_list and setting it on the bean, it logs bean.toString() with Log.e as well. So every successful parse dumps the raw JSON, including user_name and each exchange entry, at error level. This is noise in error-level output, and it leaks user data into anything that collects logs.

I'll keep one line at debug level that only records the response arrived, using the same "======================" tag so existing filters still catch it. The second dump goes entirely. Parsing, the required-field handling and the JSONException path that sets bean to null all stay as they are. A test should confirm that a valid payload still yields the same bean and that a missing user_name still yields null. Other parsers that extend BaseJsonParser probably log in the same way and need a look too.